When adding a custom offer for a specific customer, I open the customer picker, type a name into its search box and tick the one match. The offer then seems to go to a different customer, not the one I ticked. I expect it to go to the customer I ticked in the filtered list. The picker must report that same customer back to the offer screen, or offers end up with the wrong person.

In AddCustomeOffer, picking the customer option in the sp_customer spinner makes txt_add_customer appear, and tapping it starts SelectItemDailogActivity. In the picker, the list lst can be narrowed through edt_item_search. I suspect the picker maps a clicked or ticked position back to the complete customer list, not the filtered one, so after a search the first row stands for whoever comes first in the full list. The fix probably belongs in the picker's selection handling, or in how the result it returns on btn_done is built. It should keep hold of the chosen item itself, not a bare position. Resetting the search before returning would only hide the problem. I still need to check whether other screens use this dialog and depend on the current result format.

For the test, I need a shop with at least two customers. The one I search for must not be first in the full list. I add RAVI beside ASHA for this and search "ravi". After the search I wait until the list shows only "Ravi Kumar", click row 0, press done, and hand the picker's result back to the offer activity. Then I assert that txt_add_customer reads "Ravi Kumar". Because Ravi sits at row 0 only after filtering, the test tells the two mappings apart.